The playlist-add screen is hard to read and maintain. Its catalog loading, file picker and download-finished notification call classes and methods with short, unclear names such as `s`, `b_2`, `a0` and `C`, so nobody can tell at a glance what a request, listener or builder step does. The app-list items also use title/link/subtitle accessors that no longer match the item model the rest of the project is moving to. The screen should behave exactly as it does now, but every call should use the libraries' real, documented names so the code can be reviewed and changed safely.

Today `loadApps` builds an `s` request against `onedriveUrl` with an anonymous `b.b.a.v.b_2<JSONArray>` whose `b` method receives the array. It also passes a `b.b.a.v.a_2` whose `c(a0)` method handles errors. Logging goes through `b0.a` and `b0.b`. On error it dismisses the loading dialog and retries the same parsing against `catalogUrl`. Each JSON object becomes a `LinkItem` filled from "title", "link" and "subt". `openFilePicker` chains `d`, `l(1)`, two `g` patterns, `j(false)` and `c()` on a `b.g.a.b_2`. The download receiver builds its notification with `a0`, `C`, `B` and finishes with `g()` before notifying with id 455. Behaviour is fine. What is wrong is the naming, which hides that this is a plain JSON-array request with success and error callbacks, a file picker, and a standard `NotificationCompat.Builder`.

I map each opaque call onto the library's published API one for one, not wrap the old names behind helpers. The request becomes a `JsonArrayRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The logging becomes `Log.d(VolleyLog.TAG, …)` and `VolleyLog.d`. The picker becomes `MaterialFilePicker` with `withActivity`, `withRequestCode(1)`, `withFilter` for both patterns, `withHiddenFiles(false)` and `start()`. The notification uses `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`. A wrapper layer would add more indirection to code whose problem is already too much indirection. The other activities getting the same treatment, such as `MaisApps` moving to `JsonArrayRequest` and `StyledToast`, point toward the direct library names.

The `LinkItem` setters become `setName`, `setUrl` and `setLabel`, with JSON keys unchanged. The click handler reads the package name through `getUrl()` where it used `getLink()`. So the item model probably needs those accessors, and `AppsAdapter` and any other reader of `LinkItem` still need a look so they stop calling the old getters.

Behaviour has to stay identical. That means the same two URLs in the same order, the fallback only firing from the first request's error path, and `dismissLoading()` called in every callback. It also means `appsAdapter.notifyDataSetChanged()` after each successful parse and the per-item `JSONException` catch that skips a bad entry without abandoning the rest. The picker keeps request code 1, since the result handling presumably matches on it, and keeps both filter patterns exactly as written. The notification keeps id 455 and the same icon and string resources. The unused `b.l.a.a.b_2` import goes. The new imports have to resolve, so the build probably needs Volley and the file picker library declared as real dependencies, as it likely does for the other screens.

Whether `VolleyLog.d` prints in every build, as the old `b0.b` may have, is worth checking. It only affects diagnostics, not the list contents. I also keep the inner error listener's parameter named `fallbackError` so it does not shadow the outer `error`.

For tests, I want a fake response array with title/link/subt objects to produce `LinkItem`s whose name, url and label carry those values. A failing first URL should trigger exactly one request to the catalog URL and fill the list from it. If both fail, the list should stay empty with loading dismissed. The picker should launch with request code 1 and hidden files off. A completed download should post notification 455 with the app icon, the iptv title and the success text.